In StorageUpgradeIntentsProvider, the local that holds the NotificationIntents is named storageUpgradeIntents. That is the name of the object the provider builds, not of what the local holds. A comment has to warn readers about the mismatch, and the name makes the constructor call easy to misread. The local should get a name that says what it holds.

In get(), the provider reads a value from alarmSourceProvider, which is typed NotificationIntents. It stores that value in a local called storageUpgradeIntents and passes it as the fourth and last argument to new StorageUpgradeIntents(...). The first sentence of the comment above it only says that the name is wrong, and a reader who skips the comment may think the result is being passed into its own constructor. I'll rename the local to notificationIntents, after its type. I'm not naming it after the alarmSourceProvider field, because the comment already maps it onto the alarmSource parameter.

The rest of the comment is still useful: it records that this argument must stay in the last position, where it becomes alarmSource. I'll keep that part and drop the "despite its name" wording. The argument order and the provider calls stay the same, so behavior does not change. A test would only need to confirm that the constructed StorageUpgradeIntents still receives the alarmSourceProvider value as its alarmSource.